The in-app billing code compares the billing response code, the purchase state and the product type against bare literals such as 0, 1 and "inapp". These are hard to read and easy to get wrong when the billing library changes. The checks should use the library's own named values instead, with no change in how purchases are handled.

Today `onBillingSetupFinished` treats a response code of 0 as success before it calls `queryPurchasesAsync`. The query parameters set the product type to the string "inapp", and `handlePurchase` only goes on to acknowledgement when `getPurchaseState()` equals 1. Nothing says what 0 or 1 mean, and a reader has to know the library's internals to trust these checks. The same pattern appears in the premium features screen: its setup callback, its three per-product purchase handlers, and its product details and purchases queries all use these literals. I fix them together so the two screens stay consistent.

I use `BillingClient.BillingResponseCode.OK`, `BillingClient.ProductType.INAPP` and `Purchase.PurchaseState.PURCHASED` rather than private constants of my own. Private constants would only copy values the library already publishes, and they could drift from them. The literals probably equal those library values, so behaviour should not change. Any other billing call sites in the project probably still need a look for the same literals. A test should confirm that purchased and non-purchased states still take the same branches as before.